In the order list, the swipe callbacks on a product row fire more and more times as the list scrolls. This happens because recycled rows keep picking up extra swipe listeners. Separately, the quantity text watcher still parses and acts on the quantity field when the input has not passed validation. Each row should react once per swipe, and invalid quantity input should not be processed as a number.

In onBindViewHolder for OldOrderAdapter, every bind calls holderOrder.mSwipeLayout.addSwipeListener(new OrderSwipeListener(holderOrder)). RecyclerView reuses holders, and the same SwipeLayout is bound again and again. The listeners pile up, so one swipe event runs OrderSwipeListener many times on a row that has been recycled often. I can't see any removeSwipeListener call, so I'll make the listener a per-holder field, mSwipeListener on the view holder. I'll create and register it only when it is still null. That works because OrderSwipeListener takes the holder and not a position. It should read the current binding through the holder, which I should confirm. Clearing all listeners on every bind is the other option, but it could also wipe listeners that the swipe adapter base class adds, so this way is safer.

In the quantity TextWatcher, the block that strips commas and calls Double.parseDouble already skips when isFirst is true or isEmptyZero is true. It doesn't check isValid, though, so malformed text can reach parseDouble and the code that comes after it. I'll add isValid to that condition. A test should pin down two things. One is that after many rebinds of the same holder, a swipe triggers the listener exactly once. The other is that invalid input leaves the stored quantity unchanged and throws nothing.